Loading the poster image on the movie/series screen leaves the HTTP connection and its input stream open after the bitmap is decoded. Over repeated screen visits this can leak sockets and resources. The stream should be closed and the connection released once decoding finishes, even when decoding fails.

In MovieSeriesActivity the background work logs posterImage, opens an HttpURLConnection to it, calls connect(), and passes getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or disconnects the connection. IOException is caught and logged, but the success path leaks the same way. Each poster load therefore holds a socket and stream until garbage collection.

I'll hold the stream in a try-with-resources block so it closes on every path, and call httpURLConnection.disconnect() in a finally block attached to it. That block also runs if getInputStream itself throws. I'm choosing this over a manual close inside the existing catch because it covers both the success and failure paths without repeating code. This needs an import of java.io.InputStream. If the connection fails, the outer IOException handler still logs the error, and bitmap probably stays unset as before. A test should check that a successful load and a failing URL both leave the stream closed and the connection disconnected, while the decoded bitmap result stays the same.